The wallet screen and many other activities in the app call Toast.makeText with a bare 0 as the duration argument. It works, because 0 is the short duration, but a reader has to know that, and lint flags it as a wrong constant. The calls should pass the named short-duration constant instead, so the intent is clear and the warnings go away. Users should see no change: every message keeps the same text and the same short display time.

In CeHuaWalletActivity, every toast passes the literal 0 as its duration. That covers the wallet query failure in the success branch, the failure in onRequestFailure, the guard in the iv_top case when youthFindWalletResult or its data is null, and the "银行卡" and "支付安全" messages from the popup items. Other activities have comments saying "0 is Toast.LENGTH_SHORT," which shows that readers have been stumbling over this. The cause is only that a magic number sits where the API expects one of its duration constants.

The fix is to write Toast.LENGTH_SHORT wherever 0 appears. I don't want to add a helper wrapper, because the project already has LogUtil.showToast with an explicit millisecond duration, and routing through it would change timing and behavior. Switching to LENGTH_LONG would also change what users see. Passing the constant keeps the behavior exactly the same, since its value is 0. The null guard before startActivity, the popWindow.dismiss() and closepopuwindow() calls, and the message strings all stay as they are.

This same pattern is spread across the codebase: AddFriendListActivity, CeHuaSettingsActivity, YuanWangReplyActivity, CehuaTieZiEnjoyActivity, PersonInformationActivity, TieZiEnjoyActivity and probably more. They all need the same substitution, including multi-line calls where the 0 sits on a continuation line. Those are easy to miss with a simple search, so I should grep for the pattern of the argument list ending in 0 followed by ")". Once the constant is in place, the explanatory "0 is LENGTH_SHORT" comments are redundant, but they can stay for now. There is nothing meaningful to unit test. A lint run showing no wrong-constant warnings for these calls, plus a quick check that the wallet failure toast still shows briefly, is enough.